In the dialogs list, tapping a row can open the chat with the wrong person. This happens after a dialog has been deleted and the rows have shifted. A tap should always open the conversation with the other participant shown in the tapped row. It should also mark that same dialog as read.

Right now onItemClick uses messages.get((int) id) to pick the other participant. The rule is "to" when the current user sent the last message, and "from" otherwise. It also uses messages.get((int) id) to set lastMessage.isReaded. The unread check just above already reads adapter.getItem((int) id). So the handler reads two sources that can drift apart. Once a dialog is deleted through the long-click delete button, the adapter's data probably no longer lines up with the fragment's messages list by index. A tap then resolves to a different dialog than the row shows. It can also mark the wrong one read. The fix is to read everything from adapter.getItem((int) id), so the opened user, the push clearing and the read flag all come from the item the row displays. I'm not trying to keep messages in sync on every delete. It is probably cheaper to stop depending on it here, though other uses of messages may still need a look.

The test should delete the first row, then tap the remaining row at position 0. It should assert that MessageFragment opens with a title starting with Пётр, and that MessagesFragment.user.userId is Пётр's id.